A manager whose club response has empty squad and not-in-squad lists, with everyone only in the lineup, should still see those lineup players on the club's manager screen. This case needs to be covered so that a club made up only of a lineup still shows its players to the manager.

The club tests build on the shipped "GET club" answer. There, the manager's own user is presumably not the member with user_id 811 named "Striker", and the squad and not_in_squad arrays hold players. Nothing yet checks the case where both of those arrays are empty. A screen that builds its rows from the squad lists could probably show nothing, or fail, when only the lineup is filled. I want a test that pins down that the lineup alone is enough to list players.

I rewrite the shipped response. I turn the Striker entry into the tester, user 7 named "Tester", which is probably the logged-in user, so the viewer is in the lineup. I also use a regex to empty both squad and not_in_squad. Then I open the club section from menu_club_but and read manager_recyclerview. The test asserts that row 1 shows "Tester" and row 2 shows "Striker". Row 0 is probably a header, so "Striker" at row 2 must come from a lineup entry other than the one I rewrote. If the screen does not list these rows yet, its adapter will need a fix.